The phantom block's drop lookup creates a throwaway ItemStack of the heartium pilon only to read back its Item. Similar needless wrapping appears elsewhere in the mod. Each lookup should return the pilon's Item directly, with drop behaviour unchanged and the code easier to read.

In BlockPhantomBlock, func_149650_a builds a new ItemStack from AddedItemsBlocks.heartium_pilon and then calls func_77973_b on it to get the Item. That object exists only to turn a Block into an Item. The block-to-item helper Item.func_150898_a does the same thing without allocating, so I'll return that. The method is called whenever drops are worked out, so the stack is a small but pointless cost. Once the stack goes, the ItemStack import in this file is no longer used and can be dropped.

BlockHeartiumPilon's own drop method uses the same pattern and gets the same fix. The creative tab in AddedItemsBlocks wraps heart_amulet the same way, and since that is already an Item it can be returned directly. A test should confirm that breaking a phantom block still yields the heartium pilon item, just as before.